When registration or a password change comes back from the server with a non-OK status, the progress indicator simply disappears and nothing else happens. The user gets no clue that it failed. The server's reply message should be shown as a failure, the same way other service errors are.

Right now `onResponse` in `RegisterRepository` calls `listener.finishLoading()` and then only acts when `response.isStatusOk()`, by calling `onSuccess`. Any other status falls through silently. The comment says so outright: a non-OK status only ends the loading state. `ChangePasswordInteractor` behaves the same way with its presenter. The server already sends a message explaining the rejection through `getMsg()`, but it is thrown away.

I'll add an else branch that sends the failure through the listener's existing `errorService` path. That way the screen shows it with the same error display it already uses. To carry the message I'm introducing `ServiceBadResponseException`, built from `response.getMsg()`. This keeps the display logic out of the repository. The password interactor gets the matching branch and stays on its screen. I still need to check how `errorService` copes with a null or empty message.

A test should pin down three things:
- A non-OK reply calls `errorService` carrying the reply's message and never calls `onSuccess`.
- An OK reply calls only `onSuccess`.
- `finishLoading` runs in both cases.